Several job tests under the app test base class each keep their own private copy of two helpers. One reads JSON from the fake backend over HTTP, sometimes with the demo token header and sometimes without. The other waits for a showing dialog that contains a given text. The events test is one of these, and the training camps, VIP payment and points tests repeat the same code. The copies drift and bloat the files. Each test should use one shared version of both behaviours, and what it checks against the backend and the dialogs should not change.

Right now the events test defines its own `backendGet(String)`. It opens an `HttpURLConnection` to `server.baseUrl()` plus the path, sends no token, and parses the body into a `JsonObject` with Gson. It wraps any `IOException` in an `AssertionError`. It also defines `dialogWithText`, which polls `ShadowDialog.getShownDialogs()` inside `waitUntil` for a showing dialog whose decor view contains the text, then returns that decor view. The training camps test carries identical copies. The VIP and points tests have a `backendGet` that always sets the `token` header to `demo-token-1`. That token difference is the only real variation between the copies, so it is why the code can't just be lifted as-is.

I'll put one `backendGet(pathAndQuery, token)` in `AppTest` that sets the header only when the token is non-null. Events and camps pass null, so their requests stay the same as today. VIP and points pass "demo-token-1" explicitly. I prefer a nullable parameter to two overloads, because it makes each call site say plainly whether it reads as a logged-in user.

For dialogs, the base class already exposes dialog waiting. I'll call its `waitForDialogText(...)`, which returns the `Dialog`, and take `getWindow().getDecorView()` so that `clickText` and `findViewById` keep working on a `View`. I still need to check that this helper matches only dialogs that are showing. I also need to check that it searches every shown dialog and not just the latest one. The old code required both conditions, and a stale dialog from an earlier step could otherwise match.

After that, the Gson, `Dialog`, `ShadowDialog` and networking imports become unused in the job tests and should go. `IOException` stays in the events test, since other code there probably still uses it. `AppTest` gains the networking imports it needs. The tests themselves must not change in meaning. The registration orders read with `kind=registration` must still return the same `result` array. The dialog step must still find the "Adult ticket" choice and reach `RegistrationApplyActivity`. Running the four job tests unchanged is the check.